The friend-settings content provider treats every URI that is not exactly its collection path as a single row. It pastes the second path segment straight into the SQL as the id. A near-miss path such as a lowercase "friendsettings" is taken as a row lookup and fails with an unclear error instead of being refused. Row URIs should work for query, update and delete together with a caller's own selection. Any other URI should be rejected with an IllegalArgumentException. The media-usage provider should refuse unknown tables the same way. Tests should cover both.

Right now FriendSettingsProvider checks isCollectionUri, and for everything else it builds "_id=" plus url.getPathSegments().get(1) as literal SQL text. Query appends that with qb.appendWhere. Delete and update build it with a StringBuilder and add the caller's where in parentheses. This has two problems. A URI with only one segment has no index 1, so it probably fails with an index error rather than a clear refusal. And whatever text sits in that segment becomes part of the statement. I want one helper that accepts only the row shape, returns the id, and throws IllegalArgumentException otherwise. I then bind that id as a parameter through DatabaseUtils.concatenateWhere and appendSelectionArgs. The caller's selection and args come first, and the id is bound last, so an OR inside the caller's where still cannot widen the match. Query, update and delete all use the same path.

The tests in RulesTest need to check that this holds end to end. The test inserts a row for friend 5, then updates it through the returned row URI with a FRIEND_ID=? selection and expects exactly one row changed. It queries SMS_MODE back through the same URI and selection, then deletes the row through its URI. Using a caller selection on the update and the query checks that the argument order lines up. A query on the lowercase path must throw IllegalArgumentException. For MediaUsageProvider, a delete on a table it does not know should throw too. Its current handling of unknown URIs still needs a look.